When a stack of several empty buckets sits in the steel tank's drain slot, the tank still drains 1000 mB to fill one. This can lose fluid or mishandle the stack. Draining should happen only when the drain slot holds a single empty bucket.

Right now the drain branch in SteelTankBlockEntity only checks that the SLOT_DRAIN item is a bucket and that the tank isn't empty. It then simulates draining 1000 mB and goes on when the full amount is available. With a stack of buckets, the later steps probably replace or shrink the slot contents in a way that only makes sense for one bucket. Either the remaining empty buckets get lost or fluid is taken without a proper filled bucket coming out. I still need to read that branch to be sure.

The simplest fix is to also require drainStack.getCount() == 1 before attempting the drain, so multi-bucket stacks are just ignored. Splitting the stack would need a free output slot, and that path doesn't exist here. A test should cover three cases: one bucket with at least 1000 mB gets filled, a stack of two or more leaves the tank amount and the stack unchanged, and a single bucket with less than 1000 mB is still not filled.